Snackbars built through the model builder can show only a title, message, icon and colours. They have no way to carry an action button. Callers need to give a snackbar an action label, plus that action's text colour and background, so that a user can act on a notice directly.

Today ModelSnackBuilder holds textColorRes, backgroundColorRes, iconRes, duration, title and message, and build() passes exactly those six values to the ModelSnack constructor. ModelSnackBuilder has no field for an action, so nothing downstream can render a button. The need is to carry three more values: the label text, a colour resource for that text, and a drawable resource for its background. ModelSnack names these buttonText, buttonTextColorRes and buttonBackgroundRes and gets a nine-argument constructor, so the builder has to store matching fields and forward them in that order.

I keep the builder fluent. setActionText, setActionTextColor and setActionBackground each return this, like the existing setters. An unset resource stays 0. ModelSnack's getButtonBackground already returns null for 0. getButtonTextColor, though, calls ContextCompat.getColor on the raw id with no such guard, so a caller that sets a label but no colour probably hits a resource lookup on 0. That needs a look. A null actionText should mean no action. Existing callers such as Snack.showError never set these values and keep working. A test should build a snack with all three set and check that the getters return them, and build one without them and check that getButtonText is null and getButtonBackground is null.